The city grid on the ask-doctor search screen sizes itself with a grid-height helper kept apart from the other list and grid sizing code. The wanted outcome is one shared place for measuring list and grid heights, so every screen uses the same sizing behaviour.

Right now bindCityGrid builds a CityAdapter from cities, sets it on gridView, and then calls GridUtil.setGridViewHeight(gridView, spacing). That way the grid expands to its full content height inside the scrolling layout. The helper lives in the utils package, apart from the other sizing helpers. I want that logic in one class, ExpandListUtil in the util package. That probably means moving or matching setGridViewHeight there with the same (GridView, int spacing) signature, so this call site only swaps the class name and the import. I'd rather move it into the shared class than keep GridUtil as a thin wrapper, because two entry points would drift apart.

The catch is keeping the measurement identical. It still has to take spacing into account, and it has to handle an empty cities list without dividing by a zero column count. Other callers of GridUtil need a look so they can migrate too, and GridUtil can then be removed. A test should check that the measured height of a grid with known item heights, column count and spacing matches what the old helper produced, including when the adapter is empty.